The operation inspections screen takes its fixed UI pieces from a holder object whose members have opaque numeric names like `lambda$-273405745`. These pieces are the empty-list card, the list spacer, the quantity and remark labels, and the submit, cancel and record button texts. Reading the screen or the inspection card, you cannot tell which label or button a slot gets without opening the holder. The holder and its members should have descriptive names so each use explains itself. Behaviour and visible text must stay exactly the same.

Right now the screen aliases `ComposableSingletonsOperationInspectionsScreenKt` as `Singletons`. It passes backtick-quoted members such as `lambda$-505079081` and `lambda$-399955729` into `item`, `QtyField`, `OutlinedTextField` label, the confirm button content and the dismiss `TextButton`. Each member is a fixed composable lambda: the "暂无待检工序" empty card, a 16 dp spacer, the three quantity labels, the remark label, "提交放行" and "取消". The holder's doc comments already say what each one is. The names themselves carry no meaning, and the numbers in them hint at a relationship between key and identity that nobody relies on.

The fix is purely a rename. The object becomes `OperationInspectionsScreenSingletons`. The members become `emptyOperationsCard`, `spacerItem`, `acceptedQtyLabel`, `reworkQtyLabel`, `rejectedQtyLabel`, `remarkLabel`, `submitButtonText` and `cancelButtonText`. The screen-side alias `Singletons` stays, so the call sites only swap member names. I could inline the lambdas at each call site instead, but that would turn a naming cleanup into a restructuring. It would also lose the point of the holder, which is one instance per lambda reused across recompositions. Keeping them as vals keeps that reuse and changes nothing at runtime.

There is a second user: `OperationInspectionCardContent` refers directly to `lambda$962256202` for the record button. It has to move to `OperationInspectionsScreenSingletons.recordButtonText` at the same time, or it won't compile. The holder's header comment mentions a numeric key per lambda and tracking being off. Once the names are plain, that no longer describes anything, so I'll trim it to say only that each lambda is created once, reused, and captures nothing that changes. I'll also reword the screen's header to speak of card, form and submit "functions" rather than "pieces". It's worth a project-wide search for the old object name and any remaining backtick `lambda$` references, probably in other screens or previews, before calling it done.

No behaviour changes, so any test only needs to confirm the screen still renders the same content. With no items and no loading, the empty card shows. The dialog shows the three quantity labels, the remark label, "提交放行" and "取消". Each card shows the record button text. A successful build already shows that every reference was updated.